Breaking a barrier (G..G4) with its last layer does not count toward a level's barrier goal. The top view's count also stays where it was. Levels that ask for barriers to be broken therefore cannot be completed. The break on the last layer should count once and show on the top view, and a layer lost before the last should not count.

Today a Barrier loses a layer to each match beside it through updateAfterMatch, and it leaves the stage when the last layer goes. Nothing ties that break to the goal tracker, so the "barrier" target's progress never moves. I'm giving Barrier an onBreak override. It returns the remaining "barrier" target count from the pass panel only when layers is at most one, and 0 otherwise, so only the final break counts. This follows the way the last layer of ice counts. I'm doing the same for Lock in the other change, where only lockLevel 1 counts.

The existing barrier test should pin this down. After the first match takes the G2 barrier to one layer, the barrier target's progress must still be 0. After the barrier breaks, the test waits until the top view shows 1 for "barrier", using the new shownCount helper in LevelTestBase. I'm also renaming the test so that its name says the goal is counted at the last layer.